When a session row is missing and no user is authenticated on the current thread, changing a user's connection status or sending a heartbeat should not fail. Today these calls build a new row from the thread's user, and they break when that user is absent, as can happen in anonymous or background contexts. The wanted behaviour is simple: no row is created and the call ends quietly.

In SessionDataService, both changeUserConnectionStatus and hearthbeat look up existing SessionUserEntity rows. If none are found, they call _retrospectiveUserService.makeRetrospectiveUser(getConfluenceUser()) and at once set the page id and numeric page id on the result. The Javadoc already says the new row comes from the authenticated user, not from userKey. When nobody is authenticated, makeRetrospectiveUser probably returns null, and the setPageId call then throws. The fix I want is an early return in both methods when newUser is null, so no row is made. I will also update the Javadoc to say this. I am not going to fall back to building a user from userKey, because changeUserConnectionStatus is documented as deliberately not doing that, and inventing rows from a caller-supplied key would change that contract.

Existing rows are left alone. Tests should check that with no authenticated user and no matching rows, both methods return without throwing and create nothing. Tests should also check that an authenticated user still gets a new row, starting as a non-participant. I still need to look at whether other callers of makeRetrospectiveUser can hit the same null.